In the hatch project list, rows whose status is "0", "5" or an unlisted code can show the icon background and subtitle color of a different project. The reason is that a recycled row keeps whatever styling it was last given. Such rows should always look the way a freshly inflated row looks, so scrolling never shows another project's status styling on the wrong item.

In getView of HatchProjectListItemAdapter, the row either comes from a fresh inflate of yq_hatch_project_list_item or from a convertView whose tag holds the ListItemHolder. The switch on getStatusId() sets the iconImage background and the subtitleText color only for the cases it lists. There is no "0" case and no default. So for "0", "5" or any other code, the view keeps what the previous occupant of that recycled row left behind, and the result depends on scroll order.

I don't want to hardcode a fallback drawable and color, because I don't know the layout's intended defaults and they could drift from the XML. Instead I capture them once at inflate time: iconImage.getBackground() and subtitleText.getTextColors(), which is a ColorStateList so any state-dependent colors are kept. I store both on the holder and reapply them before the switch on every bind. The listed cases then override them as before. A null statusId still throws, as the comment notes, and I'm leaving that behavior and the comment's mention of it unchanged. I'm using setBackgroundDrawable to stay consistent with the older API style, though that should be checked against the existing cases. A test should bind a styled status such as "1" and then rebind the same convertView with "5". It should confirm that the icon background and subtitle colors match a freshly inflated row.